The product variation server test runs the cartridge's basic product type preparer by hand before creating its products, as a stopgap until DBInit lists that preparer. Now that the server's own initialisation is expected to prepare the type, the test should rely on it and stop duplicating the setup.

ProductVariationServerTest currently opens a transaction through TestServer.inTransaction and calls new PrepareBasicProductType().prepare() before it builds the shirts and the master product. The comment beside it says this is done by hand only until DBInit lists the preparer. No other code file changes here, so I take it that the DBInit listing is already in place or is handled outside the code, and that the server begun for the test now prepares the basic product type itself. Running the preparer a second time would at best be redundant. At worst it hides whether DBInit really does the work, and it may collide with rows that already exist, though I would need to check how the preparer handles existing data.

I drop the manual call along with its comment and the PrepareBasicProductType import, which nothing else in the file uses. The rest of the test stays as it is. The test then pins down that the server's own initialisation yields a usable basic product type. If DBInit does not list it, product creation probably fails here, and that failure is the signal the test should give.